On the settings screen, the rows of large choice buttons (for example the segment-length options such as "5 мин") sit in one horizontally scrolling line. Options that don't fit run off the edge, and users may never see or reach them. Every option should be visible at once, wrapping onto more lines when the screen is too narrow, with even spacing in both directions.

Right now BigChoiceRow puts its buttons in a Row with a horizontalScroll modifier and 12.dp spacing between items. On narrow screens, or with long labels, the later options sit off-screen, and nothing shows the row can scroll. That is the same row the settings tests click into, so an option such as "5 мин" may need sideways scrolling before it can be found and clicked. A scroll hint or smaller buttons would only hide the problem. I'd rather let the layout wrap: FlowRow with the same 12.dp horizontal spacing, plus 12.dp vertical spacing between wrapped lines, so the grid looks even. FlowRow is still marked experimental, so the function needs @OptIn(ExperimentalLayoutApi::class), and the imports for horizontalScroll, Row and rememberScrollState go away.

The click handling stays as it is. BigChoiceRowSelect and the Box for each option don't change, and neither does the function signature, so callers are untouched. I'll update the KDoc to say the row now wraps. Edge cases: a single option, or a list that fits on one line, should look the same as before apart from losing the scroll. Wrapping makes the composable taller, so the parent screen probably needs to scroll vertically, and I should check that. A test should show every option, including the last one, and check that clicking one sends its value through onSelect to the repository.